The order page needs to show its buttons, such as a cancel button, only when an order meets their conditions. Today the my-orders config hands screens only the tracking settings. The order page's settings and its button list, each button with its label, type and conditions, are not exposed. Make them available so the order page can read them.

Right now getMyOrderConfig parses the "my_orders" reply into a JSONObject and puts it in object1, where screens read "tracking_type" and "script". The same config also carries a "settings" object ("reorder", "fulfillment_actions") and a "buttons" array. Callers would have to dig those out of object1 themselves. I want them as their own fields: settings in object2 and buttons in object4. The order page's helper can then run each button's "conditions" through a condition check against the order. I keep object1 as the full config so tracking readers don't change.

I use optJSONObject and optJSONArray so that a store whose config lacks either key gives null and does not throw. Callers should probably check for null. The KDoc has to describe all three fields. A test should load the store's config and take a button out of object4, probably the cancel button at index 1. It should pin down that the button is shown for an UNFULFILLED order and hidden for a FULFILLED one.